Several test classes each tap the app's bottom bar by building raw touch events at hand-picked x positions (30%, 50%, 90% of the width) and then search the fragment manager for the tab's fragment. The positions and the lookup differ from class to class, and one test sends only a touch-up. Every test should open a bottom-bar tab and reach its fragment the same way, from the shared test base.

In this test class, ordersTab() calls startApp(), reads MainActivity.bottomBar, sends a down and an up event at 0.3 of the bar's width, settles, and then loops over the activity's fragments looking for a LogisticsFragment. If none is found it throws "no orders tab". MyTabTest already has a tab-by-index tap that aims at the centre of one of five slots, plus a generic fragment-by-type lookup. Moving both into AppTest, as tapBar and fragment, lets this class and the others share them. Index 1's centre is width/5 × 1.5, which is the same 0.3 of the width this test uses today, so the Orders tab is still hit.

With that in place, ordersTab() becomes startApp(), tapBar(1), then fragment(LogisticsFragment.class).getView(). The local main variable goes away and so do the SystemClock, MotionEvent and BottomBar imports. The lookup now goes through MainActivity.instance instead of the activity that startApp() returns, which is probably the same object. One change in behaviour: if the fragment is missing, fragment() returns null, so the test fails with a NullPointerException rather than the "no orders tab" message. The existing orders tests must still pass.